Event and button-click tracking across the activities currently goes through the session manager, which mixes analytics reporting into session state handling. We want every screen, including the purchase buttons in the shop, to report its events through a dedicated analytics component instead. Event names and when they fire must stay exactly the same, so existing dashboards keep working.

In the shop's purchase click handler, each of the three SKU branches ("sm_premium", "sm_premium_half_yearly", "sm_premium_noexpiry") logs a button event via this$0.sessionManager.logEvent before calling the matching BillingManager subscribe method. The same pattern, sessionManager.logEvent, logButtonClick and logSimpleEvent, appears in the home, settings, music-select and photo-video screens. The session manager is being used as an analytics sink, which is the coupling we want to drop. BaseActivity probably needs to expose an analytics field alongside or instead of sessionManager. I still need to check that before relying on it, and to check whether the field is reachable from the static lambda helper through this$0.

I'm swapping the receiver only. Each event string and its position before the billing call stay as they are. I'm not wrapping the calls in a new helper in this class, because every other activity calls the field directly. The analytics object has to offer logEvent, logButtonClick and logSimpleEvent with the same semantics. Some files also switch Logger2 to Logger in the same sweep, so those imports need updating too. A test should click each SKU and check that the matching event name reaches analytics exactly once and that the correct subscribe method is still called.